The device-name dialog for cloud sync can only register a device. It cannot show the name the device is already registered under. It cannot suggest a name that avoids clashing with the user's other devices. It cannot rename an existing registration.

The user-device presenter has also fallen behind the cloud-backup and sync APIs it depends on. Repository results can now carry no data, the devices manager is obtained differently, the backup-frequency setting has moved, and the change-listener contract is now typed. The presenter needs to build against these APIs again and give the dialog the lookup, suggestion and rename abilities.

Today the presenter takes the repositories as public constructor properties and the login manager, sync client provider and profile API as private ones. It implements an untyped ChangeListener, and the dialog hands itself over only through attachView. Its public surface for the dialog is hasAnyDeviceBackups plus the long-named register-if-not-registered method. The dialog has no way to ask what the device is currently called, to get a numbered suggestion based on the user's other device names, or to rename the device.

The presenter has also drifted from its dependencies in several places. Repository results now expose data as nullable, so the current code no longer fits: deviceBackup.data.any, deviceOnServer.data used as a plain condition, and result.data.isEmpty(). The backup lookup by id is now getBackupById, as the profile presenter already uses it. devicesManager on the client provider is a function, not a property. The backup frequency now comes from TableApp.userPrefs.bookmarks.getUpdateBackupFrequency(), which matches the dialog and the registration wrapper. scheduleBackupByFrequency takes a Long for its hour offset. ChangeListener now carries the view type.

For the nullable results I want each fallback to match what the surrounding comments promise. In hasAnyDeviceBackups, missing data counts as an empty list, so hasAccess is false while the success flag still goes through separately. In step 2, the device counts as already registered only when the call succeeded and data is exactly true, so a null falls through to registration. In step 4, a successful lookup with null data counts as no backups, so isNewBackup is true. The hour offset stays Random.nextInt(0, 24) with its exclusive upper bound, converted with toLong. The cancel-then-schedule order and the do_not_backup skip stay as they are.

For the new dialog abilities, I'll add thin public entry points that launch in the presenter's own scope. This means they share its job and its error-logging handler. One entry point fetches the registered name, one suggests a name from a starting string, and one renames. The first two delegate to suspend helpers in the class for the name lookup and the numbered suggestion, which I still need to check. Rename goes to a RenameRegisteredDevice callable that receives the presenter and the coroutine scope. That object needs the repositories, the login manager, the client provider, the profile API, the application context and the job. I'll make those constructor properties and fields non-private instead of copying each into the callable's constructor. onChanged will simply forward to attachView, so the typed listener contract and the existing attach path share one code path, including the logCloudProfile call. I'm also shortening the register method's name to registerDevice, since it no longer sits beside differently named siblings.

The rename to registerDevice affects callers elsewhere. The dialog's call sites need updating, and any other implementers of ChangeListener must now supply a type argument. I still need to look at the rename helper and at both suspend helpers to confirm the main-thread callback promise made in the registeredName documentation.

Tests should check several things. hasAnyDeviceBackups should report false with the success flag when data is null, and true only for a positive lastBackupDate. registerDevice should call onSuccess and stop when the access check returns true, and should continue when that check returns null data. A failed getBackupById should produce the failed and invalid-state error strings. A successful upload lookup with null data should be treated as a new backup. The scheduled hour should fall between 0 and 23, and nothing should be scheduled when the frequency is do_not_backup. onChanged should attach the view just as attachView does.